The AWS attachment store has two problems. An upload where the attachment has no byte count declares a length of 0 instead of storing the whole stream, so callers have to fill in the byte count themselves. A download that fails partway, for example because the client disconnects, seems to hold on to its S3 connection. After enough such failures, later downloads can stall. Uploads without a known size should store the full content. Failed downloads should report their error and leave the store usable, and the file service tests should cover both cases.

Today `AwsAttachmentServiceImpl.upload` always sets a content length on the `ObjectMetadata`. It uses `attachment.getByteCount()` when that is present and 0L otherwise. An attachment with no byte count therefore declares zero bytes and the body is not read. The existing round-trip test in `FileServiceImplTest` hides this by calling `report.setByteCount(11L)` before uploading "report body". Once the upload sets a content length only when a byte count exists, that call should go. The plain round trip through `fileService.uploadFile` then shows that an unknown size still stores and downloads the full text.

The download side is the more serious problem. When writing to the caller's `OutputStream` throws, the S3 object's content stream is probably not closed or aborted on that path. The pooled HTTP connection stays checked out. Each failed download leaks one, and once the pool is used up every later download waits for a connection. I still need to look at `download` itself and make sure the object stream is released in a `finally`, whether the copy succeeds or not. The exception must still reach the caller and must not be swallowed. The same rule is being applied in `DatabaseAttachmentServiceImpl`, which now rethrows read and write failures after closing its stream.

The test goes straight at the injected `AwsAttachmentServiceImpl` rather than through `FileService`, so nothing in between can catch or change the error. It uploads a 64 KiB object, so the body is bigger than one small read and the connection is still busy when the write fails. It gives an explicit file path and byte count for that upload. It then downloads 60 times into an `OutputStream` whose `write` throws "the client went away". Each attempt must fail with a message containing "went away", which shows the failure propagates.

Sixty attempts are meant to be more than the client's connection pool probably holds, though I should check the configured limit. After the failures, a normal download into a `ByteArrayOutputStream` must return exactly the uploaded bytes. If connections leak, that last call hangs or times out instead of passing.